The Redis helper class has collected compiler warnings and clutter: the exists, get, mget and del wrappers copy each result into a local just to return it. The push helpers cast every element to Serializable before handing it to the serializer, and rpushForList makes an unchecked array cast that its own comment admits only works by accident. I want this tidied so it reads plainly and compiles without the unchecked-cast warning, with no change to what callers see for normal input. The comment about non-serializable elements should still say truthfully where they fail.

Right now each simple wrapper (exists, get, mget, del) takes a pooled Jedis client and, inside the try, stores the result in a local such as exist, value, values or removeNum, then returns it. The locals add nothing. The catch blocks that log and rethrow as RedisException stay as they are, as does the client handling around them. Returning the client call directly keeps the behaviour and removes four pointless names.

The two push methods are more interesting. Before touching the pool, each builds a byte[][] by casting values[i] to Serializable and passing it to SerializeUtils.serialize. The cast only matters if serialize's parameter demands Serializable. I mean to pass values[i] straight through, so this only compiles if serialize already accepts a plain Object. I need to check its signature. If it does take Object, the cast is redundant, and dropping it also makes the java.io.Serializable import unused, so that import goes too.

Dropping the cast changes one edge case. A non-serializable element no longer fails with a ClassCastException at the cast. It fails inside serialize, however that method reports it. That is still before the try, so it is still not wrapped in a RedisException. The existing comment says the failure happens at the cast, so I am rewording it to say it fails in serialize, outside the try. I will not claim which exception type comes out, because that depends on SerializeUtils. A caller that catches ClassCastException specifically would notice the difference. That seems unlikely, but it is worth a quick search.

rpushForList currently does (T[]) valueList.toArray(). The result is an Object[] at run time whatever T is, so the cast is unchecked and only survives because of erasure. Passing valueList.toArray() straight to rpush removes the warning and the misleading comment. That depends on rpush accepting an Object[] for its values parameter. If it is generic over T, inference should pick Object, and I will confirm that when compiling. Null or empty lists are still skipped by the existing size check, and rpush still returns early on a null or empty array.

For tests, I want to push a list of strings through rpushForList and read them back with the same deserialization used elsewhere, to show the elements arrive unchanged and in order. I also want to push a single non-serializable object through rpush and lpush and assert that it fails before any pool resource is taken, and that the exception is not a RedisException. The get, mget, exists and del wrappers need only a round-trip check that their results pass through unchanged, including del returning just the count of keys that existed.